The historical graph helper no longer compiles against the current text-styling and graph-utility APIs. The extension-style calls to styleBodySmall/styleBody and the integer index passed to HistoricalGraphUtil.getDateForIndex no longer match those signatures. The file needs to build again, with the graph labels and ghost-town text styled as before.

Right now the helper styles estimateDiff by calling styleBodySmall() as an extension on the view, and styles historicalGhostTownText with a safe-call extension styleBody(). When it builds the x-axis month label, it also passes the integer index straight into HistoricalGraphUtil.getDateForIndex. The styling helpers probably now take the view as an argument rather than acting as receiver extensions, and getDateForIndex probably expects a Float. Those mismatches stop this file from compiling.

I'll call styleBodySmall(estimateDiff) directly. For the nullable ghost-town text I'll keep the null-safety with historicalGhostTownText?.let { styleBody(it) }, so a missing view is skipped just as the ?. call skips it today. The index becomes index.toFloat(), which changes only the type and not the value. I still need to check where these styling functions now live, and whether they need an import or belong to the enclosing class. A test should confirm the month label for a given index matches what it was before.